The Realm transaction classes and their callers use cryptic names such as y_2, z_2, c, j, I, e, f and C instead of Realm's public API. Because of this the code is hard to read and maintain. It should use the standard Realm names so that intent is obvious.

FlushRealmTransaction implements the interface y_2 and overrides c(z_2 realm). Every branch of its switch on type calls realm.j(). The class comment already says type makes no difference and that every type makes the same realm.j() call. What is wrong here is the naming, not the behaviour. The same unclear names appear in ReplaceListTransaction, ResumeMovieTransaction, ColorTarget, ChoiceCallback and the tests. Renaming only this file would break those callers, so the switch has to happen across the code base at once: y_2 becomes Realm.Transaction, z_2 becomes Realm, c becomes execute, and j becomes deleteAll.

I am keeping the three-way switch and the InterceptListener interface as they are, so behaviour does not change. Collapsing the switch would be tidier, but that is a separate concern. The test setup in MoviesBrowseTest should keep clearing the database through Realm.getDefaultInstance().executeTransaction(new FlushRealmTransaction(0)). The test then checks that the movie rows still load from a fresh catalogue afterwards.